Two spots in the KijkPlayer wrapper around IjkMediaPlayer are written more verbosely than they need to be. The surface rebind check after reset tests for null twice, and the max-buffer-size option builds a Long in a roundabout way. The code should be tidied with no change in behaviour.

After `ijkPlayer?.reset()` the code rebinds the last surface only if `surface != null && surface?.isValid == true`. The safe call with `== true` is already false when `surface` is null, so the leading null check adds nothing and only makes the condition harder to read. I'm reducing it to `surface?.isValid == true`. Smart-casting does not matter here, because the body passes `surface` to `setSurface`, a Java method of IjkMediaPlayer whose parameter is a platform type. That argument probably accepts a nullable value, since the current code compiles, but I'll confirm it.

The "max-buffer-size" option is written as `(1024 * 1024).toLong()`. Writing `1024L * 1024` gives the same Long value and keeps the arithmetic in Long from the start. The value stays 1048576 and the option category stays the same. Neither edit should change runtime behaviour, so existing tests should pass unchanged. No other call sites are affected.